Several places in the app pass bare integers to Android APIs: intent flags as 805306368, a pager scroll state as 1, a toast duration as 0, and a window feature as 1. Each needs a comment to explain it. Readers should be able to see the meaning directly in the call, without checking a comment that could drift out of step with the code.

In LiveChatChoiceFragment, the email-enquiry handler builds a WebviewActivity intent and sets its flags with the literal 805306368. The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. I'll replace the number with that OR of the named Intent constants and drop the comment. Behaviour is meant to stay the same, because the constants should combine to the same value. The cost of the literal is that nobody can check it against the comment without working out the hex.

The same cleanup applies in other places. In the page change listener, the scroll state compares against ViewPager.SCROLL_STATE_DRAGGING instead of 1. In MoreDialogFragment, the toast uses Toast.LENGTH_SHORT and the dialog uses Window.FEATURE_NO_TITLE, which needs an added Window import. There is no new runtime behaviour to test. A quick check that the email intent's flags still equal the previous integer would pin the equivalence down.